Querying the content provider for cached class data fails today: a URI for the class data cache, whether for the whole table or a single row by id, falls through to the default branch and throws "unknown URI". Cached class data should be readable through the provider just like the other tables.

The query method in DBProvider switches on the matched URI code. Each known table sets the table on the SQLiteQueryBuilder and carries the caller's sortOrder into orderBy. The by-id variants also append an "_id=?" where clause and bind uri.getLastPathSegment() through DatabaseUtilsCompat.appendSelectionArgs. The class data cache codes, CLASSDATACACHE and CLASSDATACACHE_ID, have no case here, so a query hits the default and throws IllegalArgumentException. I add both cases against the "classdatacache" table, following the existing by-id pattern exactly. Binding the id as a selection argument, rather than concatenating it into the where clause, keeps it in line with the other tables, but it binds out of order when the caller passes selection arguments: the id is appended after them, while "_id=?" comes before the caller's selection in the where clause.

I still need to check that both codes are registered with the UriMatcher and that the table name matches the schema. Insert, update, delete and getType may also lack these codes and need a look. A test should query both URIs: the list URI returns every row in the given sort order, and the id URI returns only the matching row even when an extra selection is passed.